When a user switches a bus line to the opposite direction, the map keeps showing the route and stations for the old direction. This is because it only notices a change of region or line name. Switching direction should reload the route so the map shows the correct stops and path.

Right now refreshRouteIfChanged compares routeQuery with RTimeActivity.busLine on region and line name only. If either differs, it clears stationList, rebuilds the query with the city, region and line name, and returns false so the caller reloads. Direction is never compared or copied. So a user who flips the same line to its return trip gets the cached query back, changed1 stays true, and the stale stations remain on the map.

The fix is to add a direction comparison to the existing condition and copy the direction into routeQuery along with the other fields. A separate cache keyed by direction would be heavier than this check needs. getDirection() is called with equals, so a null direction on routeQuery would throw. I need to confirm that routeQuery starts with a non-null direction and that busLine always has one. I also need to confirm that getDirection and setDirection exist on both types. A test should check that changing only the direction clears stationList, returns false, and leaves routeQuery's direction matching busLine's.